The Robolectric test classes each carry their own copy of the same steps: filling in the sign-in screen as ann and pressing the button, then pulling the text out of a view. StartTest does this too, with a private helper of its own. The copies have already started to differ from one another. The wanted outcome is one shared way to sign in and read view text, used by every test, so that a change to the sign-in flow needs a fix in one place only.

StartTest has a private type helper that sets etUserName and etPassword and clicks bLogin. The zones test uses it to sign in with "ann"/"secret" before waiting for ZonesActivity. The grid check casts a child view to TextView by hand to read zoneName. ZonesTest and GeofenceTest repeat the same sign-in in their own words. ZonesTest also has its own tap and text helpers. I'm moving signIn, tap and text into Host, since every test already installs and drives activities through it. For the usual case, StartTest then calls Host.signIn(Host.start()). Host.signIn taps the button labelled "Sign in" and also checks that the button is visible, which bLogin.performClick never did, so this sign-in becomes a little stricter.

The empty-password test is the odd one out. It deliberately leaves the password blank, so it can't use signIn. With type gone, I write the username directly and click bLogin inline. I skip setting the password at all instead of setting it to "", assuming the field starts empty. For the grid item I need a text overload that takes a View, because the item comes from the adapter and not from an activity. That overload probably still needs adding in Host. The tests should still show that an empty password produces the toast "Please enter your password" and no next activity, that two zones appear with "Garden" second, and that a later start goes straight to the zones.